Two network tools misbehave on edge cases. When a traceroute runs with a single probe per hop and a hop never answers, the run should mark that hop with asterisks, carry on to the next hop and finish with "Traceroute over." rather than reporting an error. A whois reply that carries no referral, even a very short one, should give an empty referral.

In the traceroute task each hop is probed with ping, and a hop that stays silent produces no output, so its IP and ping times come back empty or as "*". That case is probably handled when several probes run, but with only one probe the silent result seems to end up as an error rather than a starred row. I will reproduce it by aiming at 255.255.255.255: ping refuses the broadcast address and prints nothing, which looks the same as a silent hop. The test calls runTraceRouteTask with that target and one probe, waits until a TracerouteMessage contains "Traceroute over.", then checks that the last message has the row " 2        *      *      *      \n" and no "ERROR". That confirms the run reached hop 2 and kept the three-column layout even with one probe.

For whois, parseWhoisReferral probably assumes the reply has more lines or a referral field than a one-line "% This query returned 0 objects." gives it. I will pin this down with a pure NetTools test that expects an empty string. The existing parseHopIp and parseHopPingTimes checks for a silent hop stay as they are.